The account info screen no longer builds against the current shared header layout and profile form component. The header's action button and the form's methods it calls are now named differently. The screen needs updating so it compiles again, with the Next button, loading state and field prefill all working as before.

AccountInfoView still reaches into the included header through `nextButton`, both to attach `onNextClicked` and to toggle it in `setNextButtonEnabled`. The shared header binding probably now exposes its button under the generic id `button`, because StoreSearchView is moving from `headerButton` to `button` as well. I am pointing both AccountInfoView call sites at `button` rather than adding a screen-specific alias to the shared layout. That keeps every screen that includes the header on the same id.

The profile form's API has also changed. `setLoading` becomes `setValidationEnabled` and `setFields` becomes `setFormValues`. The public methods `setFormLoading` and `setAccountFields` keep their signatures, so callers stay untouched. I still need to confirm that `setValidationEnabled(isLoading)` gives the loading behaviour callers expect, because the name suggests something different. I also need to check that `setFormValues` keeps the same argument order: email, first name, last name, zipcode. All of those are Strings, so a swapped order would still compile. A test should prefill the form and check each value lands in the right field, toggle loading, and check that the Next button's enabled state and click still work.